After a phone number is bound or changed successfully, the bind-phone screen does the same work in two separate success branches. Each updates the locally stored user's phone, returns the new number to the caller with RESULT_CODE_BIND_PHONE under "phone", and closes. The two copies are nearly identical, and only one of them explains its steps. When the success handling needs to change, it is easy to fix one path and miss the other. I want one shared success flow that both paths use. The behaviour each path has today must stay the same.

In the response handler of ActivityBindPhone, two cases treat err == 10000 as success. The first takes the phone from the text in mPhoneText. The second takes it from response.get("phone") and shows the server message on other codes. After that, both look up the UserInfo for Global.getUid() through the user account manager. If the user exists, they set the phone and write it back with addUserInfo. Then they build an Intent with the "phone" extra, call setResult with FragmentUserSetting.RESULT_CODE_BIND_PHONE and call finish. The only real difference is where the phone string comes from. The comments explaining the local update and the result code sit only on the second copy.

I'll move the shared tail into one private method that takes the phone string and keeps those comments. Each branch stays responsible for choosing its source: the typed text in one, the server's "phone" field in the other. I could instead make both branches use one source, for example always reading the text field. That would change behaviour when the server sends back a different or normalized number, so I'm keeping the sources as they are.

The edge cases stay as they are now. If the user lookup returns null, the local update is skipped but the result is still set and the screen still finishes. A null "phone" in the response still passes null through to the extra. The branch that handles other error codes and the password-check dialog stay unchanged. Nothing outside this class should need to change, because the result code and extra key stay the same. A test should check that both success paths return RESULT_CODE_BIND_PHONE with the right "phone" extra, store it on the local user, and finish the activity. It should also cover the case where no local user exists.